The recharge screen no longer builds against the rest of the app. The resource class has moved to a new package. The response type now exposes descriptive accessors for the request path and the result code, and the callback that receives the bank list has a new name. This screen still uses the old names. It needs to compile again and keep its current behaviour. That behaviour is: a missing bound card opens the entry form, coupon verification keeps the coupon panel open, and limit responses hide the limit text. Recharging is a core money flow, so a broken screen blocks users.

Today interceptResponse tells responses apart by comparing the request path against three strings. It reads that path through the unclear chain d().c() and reads the result code through b(). A saving-bank lookup that comes back as Error is consumed: the loading dialog is hidden and layoutBankInfo is shown so the user can bind a card. A promotion-code verify response opens the coupon panel unless the result is NoConnection. An amount-limit response hides txtLimit and is always consumed. Any other path falls through to the base handler. When no bank is cached, the screen sends a BanksRequest with a RechargeBanksCallback.

The build breaks for three reasons. The generated resource class is now imported as solmero.com.R, and the neighbouring activities and the new base and utility classes use that import too. The response accessors now read as getParser().getUrl() and getResultCode(), which I expect APIResponse to expose, though the class itself still needs a look. The bank-list callback is now called RechargeBankNamesCallback. This screen still refers to all the old names.

I'm making a straight rename and leaving the routing logic alone. I could dispatch on the request type instead of the path string, or add the old short names back to APIResponse as aliases. The first would change behaviour in a money flow as a side effect of a rename. The second would keep the unclear names alive. So I keep the three path strings exactly as they are, including the limit path that has no leading slash while the other two start with "/api/v2". I'm not changing that string here, but it is worth checking separately whether getUrl really returns it in that form. I also update the comment that explains the dispatch so it names the new accessor chain.

The null check on the response still runs before the path is read on every branch. The NoConnection exception on the verify branch and the always-consumed limit branch stay as they are. I also need to confirm that RechargeBankNamesCallback takes the activity in its constructor, as the old callback did. It's worth searching for any other callers of the old callback name or the old accessors, because they will fail the same way.

A test should pin down the routing. For the saving-bank path with an Error result, layoutBankInfo becomes visible and the response is consumed. For the verify path, the coupon panel opens on anything except NoConnection and stays closed on NoConnection. For the limit path, txtLimit becomes GONE. An unrelated path falls through to the base class. With no cached bank, the bank request is sent with the renamed callback.